The bundled-lenses path in the case dispatcher is hard to read and to trust. It treats the result as a carousel result and filters it through a helper with a single-letter name on an oddly named internal class, while the code that decides the lenses are bundled checks for an item snapshot. I want this path to work on the same snapshot type and to use helpers whose names say what they do, so the flow is clear. The emitted values must not change.

In the dispatcher, when the lenses are bundled and need to be kept, the code builds a timer Observable mapped through BundledResultMapper. It starts that stream with `v_2.G((CarouselResult) result)`. Otherwise it wraps the same filtered value in a SingleValueStream. CarouselFunction decides a result is bundled with `instanceof ItemSnapshot` and pulls lenses through `getLenses()`, so the cast to CarouselResult probably does not match the type actually flowing here. I want to cast to ItemSnapshot instead, in both branches. The helper class is being renamed across the project to CameraKitUtils with readable names, like filterAvailable, allUnavailable and resetWaiting. So here I call `withFilteredLenses`, which returns an ItemSnapshot, and I change the local variable's type to match. The CarouselResult import goes, ItemSnapshot comes in, and the header note for 28 drops CarouselResult.

The helper should stay a static utility rather than becoming a method on the snapshot, because the other call sites already use it that way. I still need to check that nothing else depends on CarouselResult, and that the else branch only ever sees ItemSnapshot values, since the cast there is unconditional. A test should check two things. In the keep-bundled case, the stream first emits the filtered snapshot and then the mapped timer value after the delay. In the other case, a single filtered snapshot is emitted. Both should still hold with the new types.